Across the app, popups are built with XPopup builder calls that have meaningless names such as CBBbBBb, CcBBCcB and BCccbBB. No one can tell what these calls configure, which makes the dialogs hard to read and maintain. Every call site should use the builder's readable option names, with popup behaviour left unchanged.

In this activity, both popups, the xpopupDialog one and the buildPrompt one, call CBBbBBb on XPopup.Builder before asCustom. Other call sites across the project use the same calls next to readable ones like asCustom and popupAnimation. There, CBBbBBb takes R.color.black or Color.BLACK, so it clearly sets the navigation bar colour. The cause is simply unreadable method names on the builder. I rename each call to its descriptive form: navigationBarColor, asCustom, isDestroyOnDismiss, autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, watchView, isRequestFocus, hasShadowBg, offsetX and offsetY.

Wrapping the builder in a helper would hide the naming problem, not fix it, so I don't. The renames have to land together with the builder's method declarations, or nothing compiles. Some sites pass R.color.black, a resource id, where others pass Color.BLACK; I keep each argument exactly as it is so behaviour doesn't change. That difference probably deserves a look later. The build compiling is the main check, and each popup should still show with the same colour and dismiss behaviour.